In the Sonos rediscovery dialog, tapping Discover twice starts two overlapping discoveries, and closing the dialog while a discovery runs can break it before it finishes saving the found speakers. Clearing an IP field also keeps the old octet value. A discovery should run once per request, finish even if the dialog is dismissed, and an emptied field should count as missing.

Today the Discover handler in RediscoveryFragment raises Utils.sonosing and pauses topology checking unconditionally, so a second tap launches a second worker. Each worker probably queries the system again, and both race to rewrite Utils.savedIPs and the preferences. On success the worker also calls the fragment's own getString for the saved-IP and port keys. If Close has been tapped, the fragment is probably detached by then and getString fails, so the save and the "Sonos system updated" toast never happen. Separately, the onTextChanged watchers skip empty text and leave ip1 to ip4 at their last values, so a cleared field still passes as filled.

I'll return early from the handler when Utils.sonosing is already set. That covers a double tap and also any other Sonos change in progress, which is simpler than tracking a per-dialog flag. The worker will read the keys through activity.getString, since the activity outlives the dialog. Each empty-text branch will set its octet to -1. The test sets 127.0.0.4, clears savedIPs and taps Discover twice and then Close. It waits until sonosing drops and the success toast appears. It then checks that only one GetZoneGroupState action was sent and that savedIPs holds 3 entries again.